In DownloadBroadcastReceiver, onReceive builds message strings from the action name and from the cancelled notification's id, and then never reads them. This unused code clutters the receiver and triggers unused-variable warnings. The receiver should keep its current behaviour with these dead locals gone.

In onReceive, the receiver builds two strings: "Action:" plus the intent action, and, in the DOWNLOAD_SUCCESS branch after manager.cancel(task.hashCode()), "notification id:" plus the hash code. Each is followed by AppConstants.prepare(), and neither string is passed to it or used anywhere else. These look like leftovers from logging calls that were taken out. The same pattern of a dead concatenation next to AppConstants.prepare() shows up across the project, so I'm cleaning them all up together.

I'm only deleting the locals and keeping the AppConstants.prepare() calls. The calls may have side effects, and removing them would change behaviour. The concatenations themselves can't have side effects: intent.getAction() is already stored in action, and task.hashCode() is already called for cancel. One thing to watch is that action.equals still throws if the action is null, same as before, so that edge case doesn't change. A test should confirm that a success broadcast still cancels the notification with the task's hash code.